The layout editor's preview is supposed to draw and behave like the real gamepad surface, but the editor's view model speaks a different contract from the one the gamepad screen uses. The shared preview drawing code and the hue and button callbacks therefore cannot be handed the editor as a play surface. The editor should be usable wherever the gamepad surface is expected, with a preview that never vibrates and never changes controller state. The selected button should also be looked up again by its unique identity after every edit, so that the selection never lands on the wrong button.

Right now LayoutEditorViewModel implements ContentHolder. It exposes getDurationState, getWidthState and getHeightState, an isLoading that returns false, and a handleAction that ignores its argument and returns false. The preview composables and the hue callback in DispatchLambda are written against ContentHolder, not against the play-surface interface that InputController drives, Navigator, so they do not share one contract with the gamepad surface. When an edit replaces the AdRequestConfig, the editor finds the selected button again by comparing Button2.id. It does the same when it computes the matched index. If two buttons can share an id, that lookup could settle on the wrong one; uniqueId is probably the field that actually identifies a button.

I want the editor to implement Navigator directly rather than wrapping it in an adapter or keeping ContentHolder next to it. The preview callers already cast their owner, so moving ComposableLambdaImpl, PointerInputLambda, CallbackInvoker2 and DispatchLambda case 6 to Navigator gives one contract for both screens. The accessors get Navigator's names but keep returning the same state refs: getTimestamp returns durationState, getLastPitch returns widthState, and getActivePointerId returns heightState. The mapping of names to states looks unusual, but the values the preview reads stay the same. isHapticFeedbackButtons returns false, so the preview never vibrates. updateState returns false, so in DispatchLambda the callback never fires for the editor.

Navigator requires cancelJob, and the editor has no job of its own to stop. Rather than add an empty override here, I'll give cancelJob an empty default body in Navigator and note that the editor's preview has none. Any implementer that overrides it keeps its own behaviour, which is probably how InputController's job is still stopped, but I still need to check that. The schema validator field and its constructor parameter change to ItemStore. Whatever builds the view model has to pass that type, and that still needs a look. LayoutSyncCoroutine has to read viewModel.layoutConfigState instead of layoutState, and its create and invoke continuation types need adjusting as well.

Tests should check three things. First, the editor can be passed to each preview callback as a Navigator. Second, updateState returns false for any update, so the DispatchLambda callback is never invoked. Third, cancelJob on the editor does nothing and does not throw. For selection, a test should put two buttons with the same id and different uniqueId values in one layout, select one of them, make an edit, and confirm that the re-selected instance and its matched index belong to the originally selected button.